Multi-valued properties sent as a JSON array of strings are filtered and converted, but their values are never checked by the validation that single-valued properties go through. Invalid entries in an array are accepted without complaint. Each array element should be validated just like a single value.

Right now the MultiPropertyMeta overload of deserialize reads the array with a StringCollectionDeserializer. It runs the result through filter(meta, results, p) and passes that straight to StoreModelUtils.convertTypeValue. The caller's comment says outright that this path skips the validate step that scalar properties get. So a bad element in an array is never rejected. I could validate the converted collection, but validate takes a single string value, so the simplest consistent fix is to keep the filtered collection in a local. I then call validate(meta, value, p) on each element before converting. Validating after filtering means values that filter drops are not validated, which seems right.

The same overload exists in another copy of this deserializer, which needs the same change. The caller's comment there also needs rewording. Whatever validate throws probably propagates out of the try, since only IOException is caught. A test should send an array containing one invalid element and expect the same failure a single invalid value produces. It should also check that a fully valid array still converts as before.